PlayOnReadyListener is hard to read. Its constructor parameters are called str, youTubePlayerView and z, and its ready handler copies the video id into a throwaway local. I want clear, meaningful names so the class can be maintained alongside the other player classes, with no change in behaviour.

The constructor currently takes parameters named str, youTubePlayerView and z and stores them into videoId, playerView and autoPlay. Those names give the reader no clue what each argument means. In d, the video id is first copied into a local str, then null-checked, then passed to Q2.a_2.F. Alongside it go a play flag that is true only when playerView.l.getCanPlay$core_release() and autoPlay are both true, and a start of 0.0f. After that the listener removes itself from the player's c set. I plan to rename the parameters to match the fields. I will also read the videoId field directly instead of through the local. Since the field is final, the local protects against nothing.

The self-removal and the autoplay condition have to stay exactly as they are. The same goes for a null videoId, which should still skip the load but still unregister. The same naming cleanup is happening in PlayerStateListener, PendingCueTask and PlayerBridge, so this file should follow that style. A test should check three things: a null id sends no command, the play flag follows both conditions, and the listener is removed either way.